The error-message lookup in ErrorCode, and code that reacts to server error codes such as the insufficient-points case in the guess screen, still matches raw numbers like 5003 or 999. The code is hard to read and can silently drift from the named error codes. Every such comparison should refer to the named codes so meaning and value live in one place.

Today getErrorMessage in ErrorCode maps each int to a Chinese message with a switch on bare literals: -1, 0, 1 through 6, 999, and 5001 through 5006. The class probably already declares constants for these values, since the names I want (UNEXCEPTION, SUCCESS, ROOM_ID_NONE, DATABASE_ERROR, LOTTERY_POINT_LACKED and so on) belong to it. The switch never refers to them, so nothing ties a message to its constant. If one value changes, the switch keeps matching the old number without any warning. GuessFragment has the same problem: it checks case 5003 to decide when to show showNoScoreDialog.

I am switching each case label to the matching constant rather than replacing the switch with a map or an enum. A switch on constants keeps the existing structure and costs nothing at runtime. It only compiles if the constants are static final ints, and I still need to confirm that. That also catches duplicate values, because the compiler rejects them. Each label must map to exactly the same number it replaces, especially LOTTERY_POINT_LACKED to 5003 and DATABASE_ERROR to 999. The default text "未知错误" for unknown codes stays as it is. GuessFragment needs an import of com.dalbevia.pubg.net.ErrorCode. Its check for a nonzero error code still compares against a literal 0, which I may leave for now. Other callers that switch on literals probably exist and need a search. A test should call getErrorMessage for each code and for an unlisted value and pin the returned strings.